The game-state packet handler has fallen out of step with the classes it talks to. The message, array-helper, card-table and player-entry code now use different names for the packet type field, the fill helper, the table's update methods and the player-entry fields, so the handler no longer builds. Every game-state packet needs to reach the same table action and fill the same player data under the new names. Nothing about what is read from the wire, or in what order, should change, because any shift would break the game table.

The handler switches on the message's command field, with cases for 20, 82, 1902 and a table-restore packet. It pre-fills int arrays with -1 through ArrayUtil.fill, reads a fixed sequence of bytes, ints, longs and UTF strings, and then casts AppController.currentScreen to CardTable and calls one method per sub-case. It calls showTableInfo, setPlayerScores, setPlayerValues, showHands, setPlayerName, showNotice, setActivePlayer, showRoundResult, setAmount, showPlayerHands, dealCards, showCards, setPlayerAmount, setPlayerValue, updatePlayerStatus, onTableUpdate and restoreTable. For the restore it builds PlayerEntry objects and sets playerId, score, ready, name and cards on each one.

None of those names fit the surrounding code any more. CardTable already uses id, not playerId, on its entries, and it defines setupRoom and calls setTurn in place of initTable and updateHost. The array helper now lives under ArrayFiller, which also has split. The message probably exposes type in place of command. So the handler is out of date and has to follow the rest of the code.

I want to keep each call site the same and change only the names. The target methods become onAction, applyCards, updateBets, updateCards, showBetInfo, setMessage, onSelfRemoved, settleRound, setCountdown, showResult, setRoundState, startGame, setPot, showRange, applyCardSwap, removePlayer and restoreState. Their argument lists match the current ones exactly, including the (long) cast before setCountdown. I could add adapter methods on CardTable under the old names, but that would leave two vocabularies for one class. It is cleaner to call the current names directly. I still need to check each CardTable signature against the argument types passed here: int arrays, byte arrays, long arrays, String arrays, Vectors and the byte counts.

The restore branch needs the most care. The new field names on PlayerEntry are id, chips, marked, statusText and hand. The boolean read from the packet now goes into marked, not ready. CardTable has both fields: setReady writes entry.ready, and the reset loop clears entry.marked. I need to confirm that marked really is where this packet's flag belongs. A wrong choice here would still compile and would only show up as wrong seat state. The same goes for the UTF string that now lands in statusText. The order of reads stays fixed: id, int, an int added into potAmount, boolean, UTF, card count, then that many card bytes. Changing that order would desync the stream.

Nothing else in the handler should change. The -1 fills, the loop bounds driven by the count bytes and the early return or break after each dispatch all stay as they are. Other callers of ArrayUtil and of the old CardTable and PlayerEntry names probably need the same treatment. MessageDispatcher is already being moved to the new names, so I will search the project for leftovers.

For tests, I want one encoded packet per sub-case sent through handle, with a CardTable that records calls. Each packet should reach the expected method with the decoded arguments. The arrays should still be padded with -1 where the packet leaves them short. The restore packet should give PlayerEntry objects whose id, chips, marked, statusText and hand match the bytes, and whose potAmount is the sum of the per-player ints. Empty seats marked by -1 should be skipped.